The park list holder fails to build against the current utilities module. It hides and shows the two selection labels by calling the extension-style visibility helpers through their imports, and those imports no longer resolve. The holder has to compile again and keep its behaviour. With no selected park, or for a row that is not the selected one, only tvSelectPark shows. Only the row whose id matches shows tvSelectPark2. Each row still gets its name, address and time text.

Today ClockHolder imports makeGone and makeVisible from com.calvitec.mvvm.utils.activity and calls them as extensions on the binding's TextViews. The branch logic is simple. If selectedPark is null, or its id differs from park.id, tvSelectPark2 is hidden and tvSelectPark is shown and filled. When the ids match, the two swap and tvSelectPark2 gets the text. The trouble is at the call sites: the extension form no longer resolves from this module. The neighbouring feedback holder has the same problem with formatTime, which is moving to AppUtils.formatTimeDefault, so this is probably a project-wide switch to calling the helpers through their file-level classes.

The same helpers are reachable as static members of ViewExtFunKt, taking the view as the argument. So I import that class and rewrite each of the six calls as ViewExtFunKt.makeGone(view) or ViewExtFunKt.makeVisible(view). That keeps the helpers' behaviour, whatever it is, instead of swapping in isVisible or setting visibility by hand. It also matches how the other holder now calls AppUtils. The conditions, the branch order and the text strings stay exactly as they are.

Other holders or screens that still use the makeGone and makeVisible imports probably need the same treatment, and I should search for them. A test should bind three rows: one with a null selection, one whose id matches the selection, and one whose id does not. It should check that exactly one of the two labels is visible in each case and that the visible one carries the name, address and time text.